The map fragment dispatcher is out of step with the map listener interfaces it calls into. The route, spot, location and photo-visibility callbacks on the map fragments now go by different method names, and the overlay visibility callback has moved into the map listener package under a new name. The dispatcher still calls the old names, so it no longer matches what the fragments implement. Activities should be able to keep using the dispatcher's existing public methods, with each event reaching the fragment currently on screen, so the map screens build and respond again.

Each public method on MapFragmentDispatcher does the same thing. It looks up the fragment in the activity's content view through FragmentUtils.findFragment. It checks that fragment against one listener interface with instanceof, and if the check passes it calls a single method. Today those calls target names such as onRouteCleared, onRouteDataReceived, onRouteUpdated, onOverlayCanceled, onOverlayReceived, onOverlayRemoved, onOverlayUpdated and onOverlayVisibilityChanged. The fragments no longer declare those names. CourseMapFragment, AroundSpotListMapFragment and CurrentMapFragment now override clearSpots, onSpotAdded, onSpotRemoved, onSpotChanged, onRouteAdded, onRouteRemoved and onLocationCleared. The dispatcher no longer lines up with the interfaces and will not compile against them.

The fix is to point each dispatcher method at the matching renamed method and leave the public surface of the dispatcher alone. Activities call clearRoute, forwardRouteData, forwardOverlayData and the other public methods, and renaming those would spread the change for no benefit. The mapping is as follows. clearRoute goes to SpotMapCallback.onLocationCleared. forwardRouteData goes to MapEventListener.onRouteAdded. forwardRouteUpdate goes to onRouteRemoved. cancelOverlay goes to CourseMapCallback.clearSpots. forwardOverlayData, forwardOverlayRemove and forwardOverlayUpdate go to onSpotAdded, onSpotRemoved and onSpotChanged. The visibility toggle now dispatches to PhotoVisibilityListener.onPhotoToggleChanged, imported from the map listener package in place of the old mapbase callback. The Javadoc on setOverlayVisible has to name the new interface too.

Some of these pairings read oddly. An "update" method lands on onRouteRemoved, and "cancel overlay" lands on clearSpots. I am matching each dispatcher method to the interface slot that sits where its old counterpart sat. Whether those names describe the events accurately is unclear to me, and I want to check it against the interface definitions before calling the work done. The effects are real. In CourseMapFragment, clearSpots runs drawCourse. In AroundSpotListMapFragment it fires a pending reload. In CourseMapFragment, onRouteAdded opens the spot dialog. So after this change, cancelOverlay can draw a course or trigger a reload, and forwardRouteData can show a dialog. That behaviour should be checked against what callers expect.

The edge cases come from the instanceof guards, and I keep them as they are. If the content fragment is null or does not implement the relevant interface, nothing happens. CurrentMapFragment implements CourseMapCallback and SpotMapCallback, so it receives the spot and location events. CourseMapFragment's drawCourse is already idempotent through its drawn flag and returns early when mapParams is null. Repeated clearSpots calls from cancelOverlay are therefore harmless there.

Anything else that still uses the old names, or imports OverlayVisibilityCallback from mapbase, has to move as well. I should search the project for remaining references and for whichever fragment implements PhotoVisibilityListener, so the visibility toggle still has a receiver.

A test should take a stub fragment implementing each interface, call every dispatcher method, and assert that exactly the expected callback runs with the same PinTag, MapOverlayType or boolean that was passed in. A second case should put a plain Fragment in the content view and confirm that nothing throws and no callback fires.